The dialog helper still reaches drawables and strings through the AppResources holder and gets its context from `VonatInfo.getContext()`. The rest of the app is moving to the standard generated `R` class and the renamed application-context accessor on `VonatInfo`, so this helper will fall out of step and stop building. Please bring it in line. The info, error, confirm, message and list dialogs must look and behave exactly as before:
- the same about icon,
- the same "info" and "error" titles,
- the same OK button text,
- the same cancel and back-button rules.

Every public entry point of `DialogHelper` builds its dialog from resource ids it reads off nested classes of `AppResources`. `showInfoMessage` and `showInfoMessageRes` pass `AppResources.Drawables.ic_action_about` with the `info` string as title. `showErrorMessageRes` uses the same about icon but the `error_title` string. A builder further down sets that icon directly, and two other builders use `AppResources.Strings.button_ok` for their positive button. The title and message text is resolved through `VonatInfo.getContext().getString(...)`.

The app is moving to plain Android resource references, `R.drawable`, `R.string` and `R.layout`, and the context accessor is now `getAppContext()`. I can see the same switch in `MainActivity`, `RefundActivity` and `RegisterActivity`. This helper is called from many screens, so it has to follow, or the build breaks once the holder and the old accessor are probably retired.

The simplest fix is a one-to-one swap. I import `hu.alvivia.vonatinfo2.R` in place of `AppResources`. Each `AppResources.Drawables.x` becomes `R.drawable.x` and each `AppResources.Strings.x` becomes `R.string.x`, and `getContext()` becomes `getAppContext()`. I could keep a thin forwarding layer instead, but that only keeps two names for one thing. The other files already use `R` directly, so I follow them. `setPositiveButton` and `setIcon` take int resource ids, so the argument types stay the same. I keep the info and error variants exactly as they are today, including the error dialog's reuse of the about icon. Changing that would be a separate decision. The listener logic is not touched:
- a null listener still only dismisses the dialog;
- with a listener, back still cannot close it;
- the list dialog still passes a null item listener.

Afterwards I need to check that nothing in the rest of the file still names `AppResources` or `getContext()`. Callers passing their own message ids into `showInfoMessageRes` and `showErrorMessageRes` should need no edit. A test should open each dialog kind and pin down:
- the about icon;
- the "info" and "error" titles;
- the message text resolved from a resource id;
- the OK label.

It should also confirm that, when a listener is given, back does not close the dialog.